Every caller that reads engine settings or resource data has to cast the result itself. That applies to booleans and vectors from settings, mesh data for RenderMesh, texture data for widths and buffer IDs, and sound data for OpenAL buffers. The casts are noisy and easy to get wrong. Callers should get correctly typed values straight from these accessors, with no explicit casts.

In this renderer the "Lighting", "NormalMapping" and "AmbientLight" lookups on settings are each cast to boolean or Vector3f, and both RenderMesh calls cast mesh.GetMesh().GetData() to RenderDevice.MeshData. The same pattern runs through the water, skybox, GUI and text renderers, the shader's texture-uniform path, framebuffer attachment, and the OpenAL PlaySound. The cause is that GetVariable and GetData return Object (or an untyped base), so every call site has to restate the type. I'd rather have GetVariable infer its return type from the default value or the assignment target, and have the resource classes carry their data type so GetData returns MeshData, TextureData or SoundData directly. Adding typed helper methods per call site would keep the noise and just move it.

This file only needs the casts dropped. The real work is in the settings collection and the resource classes, and those still need a look to confirm the generic signatures line up. The unboxing to a primitive boolean still happens, so a null or wrongly typed stored value would still fail at runtime, just implicitly. A test should check that "Lighting" and "AmbientLight" fall back to their defaults when missing and return stored values otherwise. It should also check that RenderMesh gets the mesh's own data object.